ChangeBindingSafeActivity refers to its layout and string resources through imported classes named R$layout and R$string. The resource class that Android's build generates exposes these as nested classes that Java source reaches as R.layout and R.string, so these references probably fail to compile against it. The screen should resolve its layout and its labels the usual way: the title, heading and description for both the phone and email variants, and the button text. Displayed text and behaviour should stay exactly as they are. Other activities and popups in the app have the same problem.

Right now the activity imports com.selvalor.online.R$layout and com.selvalor.online.R$string as if they were top-level classes. It uses them in setLayoutId for activity_change_binding_safe, for the replace_immediately button label, and for the title, heading and description texts in both registerType branches (0 for phone, 1 for email). Why the names take this dollar form is unclear. The generated R class declares layout and string as static nested classes. In Java source those are written R.layout and R.string, and a dollar name is not how source code refers to them. So these imports probably do not resolve against the generated R and the file cannot build.

The fix is to import com.selvalor.online.R once and qualify every resource as R.layout.x or R.string.x. I could instead import the nested classes directly, as com.selvalor.online.R.layout, and keep short names. But that leaves a bare "layout" and "string" in the code, which reads poorly. The single R import is also what the other activities, popups and lambdas are switching to in this same sweep. Keeping one convention across the project matters more than saving a few characters.

Nothing else in the logic changes. The area-code handling still strips areaCode from the phone and joins the two with a tab. The null checks on binding, the email fallback and the ClickHandler wiring stay as they are. The resource names themselves are untouched; only how they are reached changes. I still need to confirm that every resource name used here actually exists in the R class. I also need to check that no file still imports a dollar-form class after the sweep, since the other files (RedEnvelopeUseActivity, RedEnvelopeDetailActivity, ActivationSuccessPopup, RealTimeInformationActivity, LiveReserveLambda and more) need the same change.

The main check is that the module compiles. Beyond that, a UI test of this screen should pin down two things. With registerType 0, the change_phone title, heading and description appear, and the phone shows with its area code in front. With registerType 1, the email strings and the email appear. In both cases the button should read replace_immediately and the layout should inflate.